The bar chart screen is hard to read and maintain. Its chart, axis, legend, data set and JSON types come from a catch-all `unnamed` package, and almost every call to them is a one- or two-letter method such as `xAxis.U(...)`, `l.P(...)`, `set1.C(false)` or `values.t(i).g()`. Nobody can tell what the screen configures, or check it against the MPAndroidChart and Gson documentation. The screen should use those libraries' public types and named methods directly, and render and behave exactly as it does now. The sibling chart screens need the same treatment.

Right now this activity imports `BarData`, `BarDataSet`, `BarEntry`, `Entry`, `Highlight`, `IBarDataSet`, `IDataSet`, `Legend`, `XAxis`, `YAxis`, `MPPointF`, `ColorTemplate`, `OnChartValueSelectedListener`, `Gson`, `JsonArray`, `JsonObject` and `JsonParser` from the `unnamed` package. It drives them through short method names whose meaning is unclear on their own. The only way to read the setup is to guess from the arguments. For example, `L(1f)` on the x axis next to `N(7, false)`, or `i0(15f)` and `I(0f)` on the left axis. The `BarChart` itself already comes from `com.github.mikephil.charting.charts`, so the rest of the chart API plainly belongs to the same library. The JSON types belong to Gson.

I'll point every import at the real packages: `components`, `data`, `highlight`, `interfaces.datasets`, `listener` and `utils` for the chart, and `com.google.gson` for JSON. I'll leave the project-specific helpers where they are: `BarChartDataHelper`, `BarValueModel`, the two axis formatters, `ChartData`, `Logger` and `ActivityUtils`. Then I'll rename each call to the library method it matches, using the argument types and the surrounding code as the guide.

The mappings are:
- X axis: position BOTTOM, typeface, no grid lines, granularity 1, label count 7, value formatter.
- Right axis: disabled.
- Left axis: typeface, label count 8, formatter, OUTSIDE_CHART position, 15f space top, axis minimum 0, reset axis maximum.
- Legend: alignments, orientation, draw-inside off, SQUARE form, form size 9, text size 11, x entry space 4.
- Bar data: value text size 10, value typeface, bar width 0.3.

A few mappings need more care. `MPPointF.f(position)` at the end of the selection callback is probably the pool release, so it becomes `recycleInstance`. Both `k0(colors)` and `l0(ColorTemplate.f)` become `setColors`: one is the list overload, the other the int-array overload. I'm reading the constant as `MATERIAL_COLORS`, which I should check against how the chart looked before. For `leftAxis.G()`, `resetAxisMaximum` fits next to the minimum being set to 0.

On the existing-data path, the calls become `getDataSetCount`, `getDataSetByIndex(0).setValues(entries)` and `notifyDataChanged`. The menu toggles become `getDataSets`, `setDrawValues`/`isDrawValuesEnabled`, `setHighlightEnabled`/`isHighlightEnabled`, `setBarBorderWidth`/`getBarBorderWidth` and `setDrawIcons`/`isDrawIconsEnabled`.

Parsing changes in one small way. The code currently calls `g()` on the parse result and casts that to `JsonObject`. I'll use `JsonParser.parseString(...).getAsJsonObject()` instead, which matches the comment that the chart JSON must parse as an object. Non-object input still fails, but probably with a different exception type. I'll check that whatever catches it upstream is broad enough. Likewise, `values.t(i).g()` becomes `get(i).getAsJsonObject()`, and the color read becomes `get(i).getAsString()`. I'm keeping the existing edge behaviour as it is:
- Pairs with an empty x or y are skipped.
- `Float.parseFloat` is still uncaught.
- A color must contain '#' and have at least 7 characters before it reaches `Color.parseColor`.
- Colors are applied only when a new set is built.

The other chart activities rely on the same `unnamed` chart and Gson types, so they have to move in the same pass: the stacked bar screen, the multi-dataset bar screen and the pie screen. Moving only this file would leave two incompatible copies of the same API in the build. In those screens the listener interface, `Gson` converter, `LargeValueFormatter`, `PercentFormatter`, `Easing` and `setSupportActionBar` get the same treatment. Once nothing references the old `unnamed` chart and JSON classes, I'll look at whether they can be deleted.

To verify, a test should load a known chart JSON and assert the configured state:
- the x axis is at the bottom with granularity 1 and the given formatters;
- the right axis is disabled;
- the left axis minimum is 0;
- the legend is horizontal, at the bottom left and not drawn inside;
- the bar width is 0.3 and the entry count matches the non-empty pairs.

It should also assert that the provided colors are used when present and the fallback template when absent. A second call must update the existing set rather than add a new one. Each menu toggle should flip its flag back and forth.